The slide menu adapter's child-row code uses local variable names that make it hard to read. The child label's TextView is called as if it held a player name, the tick ImageView's name is misspelled, and the value read from shared preferences in the tick-status logic has a throwaway temporary name that hides what it holds: the index of the selected child for a group. I want these locals to say what they actually hold, so the next person working on the menu does not misread the code. Nothing visible to users should change.

In getChildView the adapter inflates view_child_row, finds tvChildName and stores it in a local called tvPlayerName. It then turns off clicking on it and sets its text from arrChildelements. It hides rtlToggle, finds ivSelectIcon into seletedtick, makes that invisible, and passes it to setChildTickStatus. The player name is probably left over from code the row was copied from. The misspelling is just a typo. In setChildTickStatus, both the logged-in branch and the logged-out branch read a per-group preference through AELUtil.getSharedPrefrenceValue with a default of 0 into tempValue. Each logs it and shows the tick when it equals childPosition. The nearby comments already describe that value as a stored child index, so the name should say so too.

I'll rename tvPlayerName to tvChildName, which matches its resource id. I'll rename seletedtick to selectedTick, and rename tempValue to selectedChild in both branches. I'm not going to pull the two branches into one helper, even though they differ only in which key table they use, Common.login_maingroup or Common.nologin_maingroup. That would change structure and not just names, and it belongs in its own change. I'll also leave getSharedPrefrenceValue alone, because it is a shared utility, and renaming it means touching every caller. All of these renames are locals inside single methods, so nothing outside the file depends on them. The log text keeps the same "Main_Group_" prefix and the same value. The pager adapter for the tutorial gets the same treatment: its mImageView local becomes imageView, since the m prefix suggests a field.

Behaviour must not change. The tick still starts invisible and is shown only on a match. The default of 0 still ticks the first child when nothing is stored. The comparison is still against childPosition. Since only names change, a compile plus the existing behaviour is enough. If a test exists, it should pin down that only the stored child shows the tick, in both the logged-in and logged-out cases.